The questionnaire content frame no longer builds cleanly against the Compose APIs the project currently uses. Three calls in it probably no longer resolve as written: the call that appends the scroll modifier to the content modifier, the call that draws the content inside the edge-fade draw lambda, and the call that reads the draw size. The scrollable content area and its top and bottom fade bands should work exactly as before: the same modifier order, content drawn under the gradients, and bands sized from the full width and fade height. This needs to happen alongside the matching call fixes in the other screens so the module compiles again.

Right now the content modifier is built by appending either a vertical scroll modifier or the bare companion, depending on `scrollable`, to an edge-faded, weighted, full-width modifier, then padding the result. That append goes through a short member `j` on Modifier. In the `onDrawWithContent` lambda, the content is drawn through `f2()`, and the draw size is read three times with `$this$onDrawWithContent.b()`. Its high 32 bits give the width and its low 32 bits give the height, which sets where the bottom band starts. These short names are unclear, and they probably don't match what the library exposes now. The same kind of mismatch shows up in the sibling screens for `zIndex`, `RadioButton`, `getFit` and the color-filter factory.

The fix is to call the real operations directly. The append becomes `then`, which keeps the ordering: the scroll modifier goes after the edge fade and before the padding. The content draw becomes `drawContent()`, still placed before both gradient rects so the fades paint over the content. Size is not read as a member on the receiver. I'll route it through the static helper `n3.f_2.b`, passing the draw scope. The name is unclear, but it is the form the other size reads probably resolve against, and I want it consistent. I'm not touching the bit packing, the `fadeHeightPx > 0.0F` guard or the `G0` mask arguments (122 and 120). Those are correct, and changing them would change rendering.

The edge cases carry over unchanged. When `edgeFadeHeight` is 0 or the box has no height, the guard skips both rects, but the content must still draw. That holds because `drawContent()` runs before the guard. When `scrollable` is false, the companion is appended, so `then` adds nothing. The bottom band's y is height minus `fadeHeightPx`, so a band taller than the box gives a negative offset. That is existing behavior and I'm leaving it as is.

Other call sites with the same problem need the same kind of fix. The sibling screens already get theirs, and it's worth a quick search for any other `.j(` appends or `f2()` draws. A test should check three things: that the scrollable frame scrolls when its content overflows, that the fades render at the top and bottom over the content at full width, and that no band draws when the fade height is zero.